When a filter's "matches" rule on the Name column holds text that is not a valid regular expression, such as "Flow[", filtering the flows or jobs table hits a pattern syntax error instead of giving a result. Invalid text should be compared literally, so a user's odd filter shows an empty list rather than failing.

In FlowsTableModel, the name column case calls info.getName().matches(value) straight on the user's rule text. JobsTableModel and the filter check in ServerUtilities for the "matches" condition do the same. String.matches compiles the text as a regex, so an unbalanced bracket throws PatternSyntaxException. I could escape the text with Pattern.quote, but that would break the users who rely on real regexes like "[12]". I could also check validity once when the filter is saved, but the rule is evaluated in several places. So I'll add one static helper, ServerUtilities.matches(value, text). It tries the regex first and falls back to value.equals(text) when the text doesn't compile. All three call sites will use it.

Edge case: "Flow[" matches no flow name unless a name is literally "Flow[". The ServerUtilitiesTest case will pin that "[2" keeps no flows while "[12]" still keeps two. A view test will save "Flow[" and "Load[" filters and expect empty rows.